The cruise on/off toggle can still send a cruise switch command for a device that is not the user's own. Disabling the toggle for such devices is not enough: a listener from an earlier binding, or a switch event fired while disabled, can still reach the presenter. Toggling for a non-owned device must never send a command or change the cruise detail area. Owned devices must behave as they do now.

Right now the setup gives `devStatusStb` an `OnToggleSwitchListener` only when `DeviceHelper.isMyDevice(device)` is true. For a non-owned device it just calls `setEnabled(false)` and attaches nothing. Nothing clears a listener that is already there. If this setup runs again on the same fragment for a different device, a listener attached during an owned-device binding probably stays on the button. Also, `SmoothToggleButton` may still fire `onSwitch` while disabled, or when its state is set from code. Either way, `cruiseConfigPresenter.setCruiseSwitch(deviceId, 0/1)` can be called and `llCruiseDetail` shown or hidden for a device the user does not own.

My plan is to always attach the listener and check ownership inside `onSwitch`, returning early for non-owned devices. I keep `setEnabled(false)` for the look. Setting a null listener in the non-owned branch would deal with the stale-listener case, but a check inside the callback also covers events that still arrive while the button is disabled. Whether `device` and `deviceId` are read at switch time or captured when the listener is built still needs a look. A test should show that toggling for a non-owned device calls no `setCruiseSwitch` and leaves `llCruiseDetail` visibility unchanged. For an owned device it should send 1 with VISIBLE and 0 with GONE.